The promotional feature-door popup, and several other popups and callbacks in the image-video, goods-trailer and wish-happy modules, refer to resources through imported names like `R$id`, `R$layout` and `R$mipmap`. The build does not produce these as standalone classes, so these files do not compile. Resources need to be reached through each module's regular `R` class. The layout, view IDs and the four cover images in the feature-door list must stay exactly as they are. This should be purely a build fix, with no change in what users see.

Right now `PopPromotionalFunDoor` imports `com.tormetra.libimgvideo.R$layout` and `R$id`, plus `com.tormetra.baselib.R$mipmap`. It inflates `layout_pop_promotional_fun_door` through these names and looks up `img_close` and `rv_fun_list`. It then builds four `QuateTorExploreEntity` entries, and each one's `videoFirstFrame` is a mipmap such as `promotional_ai_video_cover` or `img_explore_ai_trailer`. The Android resource compiler generates `id`, `layout` and `mipmap` as nested classes inside `R`, not as top-level `R$id`-style classes. So these imports and references don't resolve in source and the file fails to build. The same pattern shows up in `PopPromotionalRemind`, `PopZaltaRelRemind`, `PopMaterialVideo`, the goods-trailer reminder popups and `WishTabDataCallback`.

The fix is to import the module's own `R` once and write `R.layout.…`, `R.id.…` and `R.mipmap.…`. For this file I use `com.tormetra.libimgvideo.R` for everything, the mipmaps included, even though they currently come from baselib's R. I could instead import both R classes and qualify one of them fully. That avoids leaning on merged resources, but it makes every reference noisier. `WishTabDataCallback` reads a baselib colour (`color_F6F6F6`) through its own module's R in the same way, so one import per file is the consistent choice.

That choice is the main edge case. It only works if the libimgvideo R class also carries baselib's resources, which holds when R classes are transitive. The Gradle settings probably allow this, but I still need to check that non-transitive R classes are not enabled and that libimgvideo depends on baselib in a way that exposes its resources. If either check fails, the mipmap references must go back to a fully qualified baselib R. The same check applies to `R.color` in the wish-happy module.

Beyond the import switch, nothing else in the file should change. The four entries keep their `funcId`, text, empty `funcVideoPath` and mipmap. They are still handed over in the order entity3, entity2, entity, entity4, and the existing comments about that still hold. The oddly named overrides (`䁒`, `ј`, `㗻`) have unclear names, but they are not part of this fix and I leave them alone. The other files need the identical import change. Those shown here cover libimgvideo, libgoodstrailer and libaiwishhappy, and there are probably more, so I need a project-wide search for `R$` to catch the rest.

The first check is that every affected module compiles. A test should inflate the fun-door popup and confirm that `img_close` and `rv_fun_list` resolve to non-null views. It should also confirm that the adapter receives four entries whose `videoFirstFrame` values equal the expected mipmap IDs in that order. Similar smoke tests for the reminder popups should show that each button ID is found and its click listener is attached.